The composable lambdas call ComposerImpl through the opaque names E() and Q(). Nobody can tell from reading them that the code asks whether the composer is skipping and then skips to the group end. Readers need the real Compose API names so the skip branch is readable and consistent in every lambda.

In AlphabetLabelLambda, the invoke method masks the changed flags with 11. When the result is 2 and ComposerImpl.E() returns true, it calls Q(). Otherwise it emits the bold white "A-" text at 13sp. The logic is the standard Compose skip check. Only the method names hide it: E() is probably the skipping query and Q() probably the skip-to-group-end call. I want to call getSkipping() and skipToGroupEnd() instead. Keeping the condition, the mask and the branch order exactly as they are means behaviour cannot drift.

The same pattern repeats in many lambdas, including VerseTextContent, TopBarContent, ClearIconContent, CopyIconContent and the hadith screens. They all need the same rename, or the names will be inconsistent across the codebase. ArabicTextContent also uses l() where it reads the local color scheme, so I rename that call to consume(). Some comments still mention E(), and those need a look too. The build has to resolve getSkipping and skipToGroupEnd on ComposerImpl. A test should check that recomposing with unchanged inputs still skips and that a fresh composition still draws the label.